After reconnecting, the countdown task that CountdownThread starts (mode -1) does nothing, so the quest timer never resumes. The timer should restart the same way it does when BattleQueue restarts it while the countdown is active. Otherwise the quest stays stopped after a reconnect.

Countdown implements TextRenderer only. The class comment says CountdownThread runs new Countdown(-1) after reconnecting, but there is no body for that task to run, so nothing resumes Quest's timer. I'll make Countdown implement Runnable and give it run(). It sets Quest.startTime to the current time minus Quest.duration seconds plus one second, and sets Quest.running to true. That mirrors how BattleQueue probably restarts the timer while the countdown is active. I'm inferring this from the callers, so I'll note that in the doc comment rather than claim more.

I'm not branching on the mode inside run(), because the class comment says only the reconnect copy is run as a task. Whether the menu instance (mode 1) is ever passed to a thread still needs a look. A test should check that run() leaves Quest.running true. It should also check that startTime lands Duration seconds, less one second, before now, so the restart timing matches BattleQueue.